In the base fragment, a progress dialog can get stuck on screen. Every dialog the fragment shows is tracked through one reference, which points to the newest. If a message dialog appears while a progress dialog is still up, or a second progress dialog opens over the first, the earlier one can no longer be reached. After that, neither hiding dialogs nor destroying the fragment closes it. The user is left with an indeterminate spinner that cannot be cancelled and has to force the app closed. Progress dialogs should always close when the fragment hides its dialogs or is destroyed.

Right now showProgress assigns its dialog to materialDialog, the same field the message dialogs use, and the existing comment admits that only the latest reference survives. hideDialog and onDestroy dismiss whatever materialDialog points to. If a progress dialog is followed by any other dialog, the progress dialog is orphaned. It is also set not cancellable, so the user cannot back out of it. The same happens when showProgress is called twice in a row: the first spinner is overwritten and stays on screen forever.

I'll give the progress dialog its own field, progressDialog, and leave materialDialog for message dialogs. Before showProgress builds a new spinner it dismisses any earlier one, so there is at most one at a time. hideDialog and onDestroy then dismiss both fields when they are non-null. I'm choosing this over keeping a list of every dialog shown. The fragment only ever needs one progress indicator plus the latest message, so two fields are enough and keep hideDialog predictable. Dismissing a dialog that is already closed should be harmless in MaterialDialog, so I don't null the fields after dismissing. The class comment needs updating to mention the second reference, and so do the comments in showProgress and onDestroy.

One edge to keep in mind: hideDialog now closes both dialogs. A caller that meant to hide only the spinner will also lose a message dialog it had just shown, which matches the old behaviour only when the message dialog was the newest. A test should show a progress dialog, then a message dialog, call hideDialog, and assert the progress dialog is no longer showing. A second test should call showProgress twice and check that only one spinner remains visible.